The ad-loading code in MenuActivity carries small oddities that make it harder to read than it should be. The request URL is built by concatenating an empty string onto a value that is already a string. The downloaded ad image sits in a variable with a stray "2" suffix, though no first variable exists. Tidy these so the code reads plainly, with no change in what the menu does or shows.

Right now the background routine appends options such as "&flash=yes" to apiUrl, then builds the HttpPost from "" + apiUrl. That empty-string prefix does nothing. apiUrl is already a String, so HttpPost can take it directly. Later the ad image is decoded from the stream into adBitmap2. It is checked for null, and if null the routine posts hideRecommend to the UI thread and returns. Otherwise it is drawn onto the canvas over the copied recommendBitmap. The "2" suggests a sibling variable, and I need to make sure no other adBitmap in that method would clash with the rename.

I'm keeping this a pure cleanup: pass apiUrl straight to HttpPost, and rename adBitmap2 to adBitmap at its declaration, its assignment from decodeStream, the null check and the drawBitmap call. I'm not touching the request flow, the null check or the UI-thread handling. No other file needs to change. One small difference: if apiUrl were ever null, the concatenation turned it into the text "null", whereas now the null goes straight to the HttpPost constructor. That probably can't happen where the string is built, but it's worth a quick check. A test only needs to pin down that the same URL is requested, that a null decode still hides the recommend button, and that a valid image is still drawn into the button.